When saving the configuration at the end of the wizard fails with an I/O error, the wizard closes anyway, and the error only goes to the log. The user should see the error and stay on the page, so they can pick another path or skip saving.

Right now the Complete handler in CompleteAction tries to write the configuration to confPath. If an IOException is thrown, it is passed to MLogger.ERROR and then execution falls through to mainShell.dispose(). So the wizard ends whether or not the save worked. The user thinks the config was saved when it wasn't, and never gets a chance to fix the path. The existing comment even says so: the exception is only logged.

In the catch block I keep the log call and add an error MessageBox on curShell, with SWT.ICON_ERROR | SWT.OK and the exception's toString() as the message. Then I return before the dispose, so the page stays open. I considered just showing the box and still closing, but that throws away the user's input. The successful path and the path where no save was requested still reach dispose unchanged. A test should check that a write failure leaves mainShell undisposed and shows the dialog, and that a successful save still closes the wizard.